A few spots in the main game activity are hard to read. The tutorial message helper takes a parameter called `str`. The tooltip logic for the "r1" and "g1" packs copies the current level into throwaway locals (`level`, `level2`, `i2`), one of them assigned inside an `if` condition. The background colouring uses `gradientDrawable` and `gradientDrawable2`, which say nothing about which is the background and which is the win layer. I want these to read clearly without changing what players see: the same tooltips for the same levels, and the same gradient directions.

The tooltip method returns early unless the pack is "r1" with `realLevel` between 1 and 9, or "g1" with `realLevel` between 2 and 9. It then shows the hint tooltip (id 101) for levels 1 to 4, or the solution tooltip (id 102) for levels 4 to 6. The logic is fine, but it reads badly. The first check assigns `level = this.realLevel` inside the condition, after a short-circuiting `||`. That assignment only runs when the pack is "r1", so I have to trace the evaluation order to be sure `level` is never read unassigned. It isn't, because `level` is only used within that same expression. The "g1" branch copies the field again into `level2`, and the range checks copy it a third time into `i2`.

I'll drop those locals and read `this.realLevel` directly in each comparison. Nothing between the reads can change the field: they sit in one synchronous stretch on the UI thread, and the only calls in between are `equals` on the pack string. So every comparison sees the same value as before. The other choice would be one well-named local at the top of the method. That would still need hoisting above the pack checks, and it gains little over reading a field that the class already names well. Reading the field directly also removes the assignment-in-condition, which is the real obstacle to reading this method.

The bounds and branch order stay exactly as they are: `< 1`, `> 9`, `< 2`, `>= 1 && <= 4`, then `>= 4 && <= 6`. Level 4 meets both range checks, and because the first one wins it gets the hint tooltip. This pass is meant to change no behaviour, so I'm not touching that overlap. If it is wrong, it needs its own look.

In `showTutorialMessage`, the only change is renaming the parameter from `str` to `message`. It is captured by the anonymous `Runnable` and passed to `messageText.setText`, so it stays `final`. The one-second delay and the visibility call stay as they are.

In the colour-scheme code, the two `GradientDrawable`s come from `backgroundLayer` and `layerWin` via `findDrawableByLayerId(R.id.fond_appli_color)`. I'll name them `backgroundGradient` and `winGradient`. The comment above the parity branch already talks about "the background" and "the win layer", so with these names the code matches it word for word. Which drawable gets `iArr` and which gets `iArr2` on odd and even sublevels must stay exactly as now. Since this is a rename, I'll check each `setColors` call against the comment as I go. I'm leaving `iArr` and `iArr2` alone for now to keep the change small.

These are all local renames inside single methods, so no other file needs touching. A regression test should show the behaviour is unchanged. For pack "r1", levels 1 to 4 show tooltip 101, levels 5 and 6 show 102, and levels outside 1 to 9 show nothing. For pack "g1", level 1 shows nothing and level 2 shows 101. Other packs show nothing. For the background, an odd sublevel gives the background start-to-end colours and the win layer the reverse, and an even sublevel swaps them.